The attach listener that runs a fragment transaction's pending transition still refers to the fragment through an unclear type, va0, and reads its root view through a bare field, K. The code should read in terms of the AndroidX Fragment and its public view accessor, so it is clear what is happening and it matches the other code being moved to AndroidX names.

Right now onViewAttachedToWindow takes fragmentTransaction.c as a va0 and calls fragmentTransaction.k(). It then finds the parent ViewGroup through fragment.K.getParent() and passes it, with transitionHolder.d, to kx.i(...).h(). The logic itself seems fine. The trouble is that va0 and K are unclear names. The related lookup code is already moving to androidx.fragment.app.Fragment and getView(), and this listener should follow. So I want to type the local as Fragment, import it, and read the view through getView() rather than the field.

getView() probably returns the same root view that K held, so behavior should not change. This needs a check: fragmentTransaction.c has to actually be typed as Fragment, or the assignment will not compile. A null view would still throw here, just as it did before. A test should attach the view and confirm that the transition still targets the fragment view's parent container.